The project screens need storage operations that the media DAO lacks. There is no way to relabel a photo's capture group, to remove one project's media by uri or remove all of it, to recount a project's photo and video totals, or to ask how many media rows a project holds. Rename, delete, gallery and export flows depend on these.

Today ProjectMediaDao's last members are clearCover and setCover. Nothing in it writes the captureGroup column, deletes media for a project or for a given uri, keeps the photoCount and videoCount columns on projects in step, or counts rows. I am adding five suspend methods: updateMediaLabel, deleteMediaByProject, deleteMediaByUri, updateProjectCounters and countMediaByProject. The write methods return Unit and the count returns Integer. In the implementation, the four writes share one small helper that binds text or long values in order. The count runs a single read query and returns 0 when there is no row.

deleteMediaByUri takes the projectId as well, so a uri shared by two projects only goes from one. updateProjectCounters takes a media id, not a project id, and finds the project through that row. It must therefore run before the row is deleted, or it updates nothing. Tests should confirm that the counters match the rows and that deleting by uri leaves other projects untouched.